The paywall's plan lookup is buried in a generic switch-style task class, where integer kind 2 casts an untyped target to the billing view model and then starts a refresh and queries the store. That makes the billing flow hard to follow and easy to break. The lookup should belong to the billing view model. It should keep the same outcome: the refresh always starts, and the store is asked for the weekly, monthly, yearly and lifetime plans only when billing is ready.

Today kind 2 in SwitchTask casts target to BillingViewModel. It launches a CancelRefreshContinuation on the background dispatcher and logs "purchase Not found: ". If billing.isReady, it turns WeeklyPlan, MonthlyPlan, YearlyPlan and LifetimePlan, in that order, into ProductBuilder entries and puts them in a TypedHolder. It throws IllegalArgumentException with "Product list must be set to a non empty list." when the holder value is null. Otherwise it calls queryProducts on the StoreClient with BillingCallbacks built from two ResultActions. It returns Unit whenever it does not throw. None of this relates to the other kinds, which build repositories, read floats and create preference providers. It only lives there because of the integer dispatch. I could keep kind 2 and just give it proper types, but the view model already owns viewModelScope and the billing state, so it is the natural home. The refresh can become a plain launch on Dispatchers.IO.

With the branch gone, I need to find whatever still creates SwitchTask with kind 2 and point it at the view model. It is worth checking what SwitchTask does with an unmatched kind, so a stale caller fails visibly. BillingCallbacks now takes lambdas and implements the store listeners, so the ResultAction wiring has to move as well. The plan list mixes subscription and in-app types. The store answers one type per query, so the lifetime plan probably has to be asked for after the subscriptions answer. A test should pin down that nothing is queried when billing is not ready, and that a ready client receives the plan ids in the fixed order.